Fragments and adapters across the catcamera editing screens inflate their layouts through a secondary `AppResources.Layout2` holder. Layout references should go through the single `AppResources.Layout` holder, so that resource lookups live in one consistent place and the split holder can be dropped.

OverlayFragment's onCreateView inflates fragment_filters via `com.solvenor.catcamera.AppResources.Layout2`, while its view lookups already go through `AppResources.Id`. Many other screens follow the same split pattern, among them PuzzleAdapter, RatioFragment, BorderFragment, CornerFragment, StickerFragment, PhotoFrameFragment, both ToolsFragments and PreviewPagerAdapter. Having two layout holders is the inconsistency to remove. I point every inflate call at `AppResources.Layout` and keep each layout name unchanged, so each screen should still inflate the same resource.

This only works if `AppResources.Layout` actually exposes fragment_filters and the other names being moved. That still needs a look, and the holder probably has to gain those entries. I also need to check for any remaining references to `Layout2` before removing it. Compilation is the main guard here. A simple instantiation test that opens OverlayFragment and checks that transparentSeekBar, recyclerFilters and tvTransparent resolve to non-null views would confirm the right layout is inflated.